NotificationFragment no longer compiles: the fragment's `view` is now seen by Kotlin as nullable, so calls like `view.findViewById(...)` are rejected. It needs to build again, with the same runtime behaviour. The refresh spinner should still stop on success or error, and the empty-notification message should still appear for an empty single-page result.

Today the refresh chain calls `view.findViewById(R.id.swipeRefreshLayout)` in both `doOnNext` and `doOnError` to set `isRefreshing = false`. `setPaginationItems` calls `view.findViewById(R.id.emptyNotificationView)` to show the empty text when `totalPages <= 1` and `items` is empty. These compiled while `getView()` came through as a platform type. The most likely cause is a support-library update that marks it nullable, so Kotlin now sees `View?` and rejects the plain dereference. That fits the generic `findViewById` calls in the new code elsewhere, but I still need to confirm it in the build setup.

The smallest fix that keeps behaviour the same is `view!!` at these three sites. I choose that over `view?.`. The platform type already threw when the view was null, and a safe call would silently skip the spinner reset or the empty message and hide a lifecycle bug. `bindToLifecycle` should probably end the subscription before the view goes away, but I should check that. There may be other unguarded `view` uses in this file to fix too. I will check that the build compiles, and by hand that the spinner clears on both success and error and that the empty text appears only for an empty single-page result.